The wallet presenter still takes its view as the old `listeners.PaymentOptionListener` and builds its model from `WalletModelImpl`. The other presenters and fragments now use the `callbacks.view` interfaces. The wallet presenter should be brought into line so the screen that hosts it keeps compiling and works the same way.

Right now `WalletPresenterImpl` stores a `PaymentOptionListener` as its view. It builds its `WalletActions` model as `new WalletModelImpl(this, citrusClient)`. The sibling presenters already use the view-callback interfaces, and `AddMoneyOptionsFragment` now implements `QuickPayCallback` and passes itself in. So this constructor signature no longer matches its caller, and the view field and constructor parameter have to become `QuickPayCallback`. The model class under `api.impl` is now the one named `WalletPresenter`. That simple name collides with the `presenter.contract.WalletPresenter` interface this class implements. Importing both is not possible, so I keep the contract import and fully qualify the model at the one construction site. Renaming the import is not something Java allows.

What still needs checking: `QuickPayCallback` probably has to declare every view method this presenter calls, and the `api.impl` model constructor still has to accept this presenter. Any other users of `WalletPresenterImpl` need the same parameter type. A test should build the presenter with a stub `QuickPayCallback`. It should then check that wallet results reach that stub just as they did before.